SplashScreen is hard to read and maintain because its lifecycle methods and almost every framework call go by single letters: a(), a(float), a(int, int), b(), c(), d(), Gdx.a.c, assets.b, stage.i().a, and so on. Readers cannot tell show from hide, or a load from a get, without tracing types. The related screens (LoadingScreen, BaseScreen, GameScreen) are moving to the framework's readable names in the same effort. SplashScreen should follow so the screen lifecycle reads consistently across the project, while its behaviour stays exactly as it is today.

SplashScreen implements Screen, but its overrides are named a(), a(float), a(int, int), b(), c() and d(). The only way to tell them apart is by parameter list and by the tag string each one except a(float) logs: "show", "resize", "pause", "resume", "hide". The calls inside are just as opaque. Gdx.a.c(tag, ...) writes a debug log. assets.b(path, Texture.class) queues a load, assets.a() steps loading, assets.b() blocks until loading finishes, and assets.a(path, Texture.class) fetches the result. stage.a() and stage.b() bracket the batch, and stage.i().a(...) sets an orthographic projection. The overloads on a and b are the real hazard here. Inside show alone, assets.a() and assets.a(path, type) do quite different things, and a reader who mixes them up could easily move finishLoading before the queueing.

The need is readability and consistency, not a behaviour fix. LoadingScreen, BaseScreen and GameScreen are being moved to show/render/resize/pause/resume/hide and to the framework's own names: Gdx.app.debug, Gdx.gl, AssetManager.load/update/finishLoading/get, SpriteBatch.begin/end/dispose, getProjectionMatrix().setToOrtho2D, Preferences.getBoolean, and Game.setScreen through getApplicationListener. SplashScreen should match. Because every method carries @Override, the Screen interface these classes implement must declare the readable names too. That probably changes alongside, and I still need to look at whether anything else calls the old letter names on a Screen directly.

I am choosing a pure one-to-one rename and not any restructuring. The comments already warn about coupling: the two image paths are queued and then fetched by the same strings, and preloadAll is ineffective under lightLoading. Those warnings stay valid as long as the call order is untouched. I will keep everything in the same order and not touch the logic. That covers the ad observer registration under usesCompactLayout, the loader choice with lightLoading, the thread start, finishLoading before building FadeTransition and LoadingSpinner, and the tiny 1.4E-45F tween step at the end of show. I could also swap 16384 for a named GL constant or fold the duplicated splash setup shared with LoadingScreen into one place. I am leaving both out, because this should stay a rename that reviewers can verify mechanically.

The overloads need care on each line. In show I must map assets.a() to update, assets.b() to finishLoading and assets.a(path, type) to get. In render, ((Game)Gdx.a.a()).a(...) becomes a cast of getApplicationListener followed by setScreen with the new GameScreen. In disposeResources, stage.c() and assets.c() both become dispose. If I mapped any of these wrongly it would still compile, since the types line up, and it would silently change behaviour. So I will check each one against what the surrounding comments and the sibling screens say.

Render's branching stays the same. It switches to GameScreen only when splashView.isFinished() and loader.isReady() are both true, and on that frame it draws nothing. Otherwise it clears to black, draws the splash and spinner between begin and end, and advances the tween by delta. hide still calls disposeResources. The comment there says show rebuilds stage and assets, so a screen hidden and shown again keeps working, and System.gc() stays a mere request.

For tests, the strongest check is that the project compiles against the renamed Screen interface with every @Override resolving. Beyond that, a test should drive the screen through the Screen interface. Calling show then render should not switch screens while the fade or the loader is unfinished, and should call setScreen once both report done. resize should set the batch projection to the given width and height. hide followed by show should work without errors from disposed resources.